After the song search results screen is recreated, for example on rotation or after the process is restored, it ends up with a second search list fragment stacked on the old one. The screen should show exactly one results list after recreation, so results don't overlap and state is not lost.

In the setup code, after prefilling the search box with mKeyWords, the activity always creates a new SongSearchListFragment through newInstance(mType, mKeyWords) and adds it to R.id.contentView under the tag "search". On recreation the FragmentManager has already restored the previous fragment into that container. So every recreation adds one more instance on top, and mFragment points at the newest one while the restored one stays attached underneath.

I'll ask supportFragmentManager for the fragment tagged "search" first. If it exists and is a SongSearchListFragment, I reuse it as mFragment; only otherwise do I create and add a new one. I prefer this to checking savedInstanceState because it keys on what is actually in the manager, and the safe cast handles a mismatched type by falling back to creating one. I should still check how this code is reached and whether mFragment is lateinit. A test should rotate the screen and confirm the container holds a single fragment and that the input listener still searches through that fragment.